When the engine asks for a text input dialog after the activity has already exited, nothing can show the dialog. The engine's pending callback is never answered or cleared. The request should release that callback cleanly instead of failing, so the engine is not left waiting.

Today showTextInputDialog in ChefsCore calls GearActivity.getInstance().runOnUiThread directly. Once the activity has gone through onNativeExit, getInstance() is probably null. The call then fails, and the engine's stored callback is never cleared. enableSystemSpinner has the same pattern. There the right answer is simply to return, since there is no callback to settle.

I could hand the work to some other looper. But nothing can show a dialog without an activity, so the honest reply is "no answer." For the dialog, I add a null check that calls nativeClearTextInputDialogCallback and returns. That matches what the cancel path already does for the engine.

The existing test, textInputDialogAnswersTheEngineOnce, already counts two clears. I keep the started activity and call onNativeExit on it. Then I request another dialog and assert that the clear count reaches three, with no exception thrown.